The registration screen has several small faults in its Facebook and Google sign-in paths. The progress spinner shows the wrong colour. When the data check does not come back with a usable result, the "Verificando datos..." dialog never closes, so the user is left stuck. On Facebook the session also stays logged in. The One Tap cancel counter never wraps around, so the warning about Google's 24-hour block shows only once. The key-hash debug log also digests twice. I want the spinner in the theme colour, failed checks to close the dialog with a retry message, and the cancel warning to come back on a regular cycle.

Both LoginFacebook and LoginGoogle open a SweetAlertDialog in PROGRESS_TYPE and pass R.color.colorPrimary to setBarColor. That is a resource id, not a colour value. The bar ends up painted with whatever that integer means as an ARGB value, not the primary colour. I'll resolve it through ContextCompat.getColor with requireContext(), which needs the androidx.core import. The key-hash log has a similar slip. It computes `something` from md.digest() and then logs a second md.digest() call. The second call digests a reset state, so the value logged is not the signature hash. Logging `something` fixes that.

The bigger issue is the callback after "Verificando datos...". In both methods the work sits inside an if block, and the only other exit is a catch that dismisses the dialog and shows the exception message. When the condition is false, nothing happens. The dialog stays up, and because it is cancelable the user can only back out of it by hand. I'll add an else branch that dismisses pDialog and shows "No se pudo verificar los datos, intentalo nuevamente por favor". On the Facebook side it also calls LoginManager.getInstance().logOut(), the same as the catch path, so a half-finished Facebook session doesn't linger. The Google branch mirrors its own catch, which doesn't log out. I'm keeping that asymmetry rather than inventing a Google sign-out here.

In the One Tap failure handler, status code 16 increments CountshowOneTapUI. The reset to zero is nested inside the `== 2` check, so it tests `== 4` while the counter is known to be 2. It can never fire. The counter grows without bound, and the warning appears only on the second cancel ever. I'll move the reset ahead of the `== 2` check, at the same level. Counting from zero, the warning then shows on the 2nd cancel. On the 4th cancel the counter goes back to zero, and the cycle restarts. I'm not changing the threshold itself.

To test this, I'd check that the progress bar shows the themed primary colour. I'd force the verification condition to fail and confirm the dialog closes with the retry text, plus a Facebook logout on that path. I'd cancel One Tap repeatedly and check that the warning appears on cancels 2, 6, 10 and so on. The catch paths should behave exactly as before.